When an image stream tag in an HLS playlist has a malformed value, such as a non-numeric BANDWIDTH, parsing throws and the exception reaches the caller instead of producing a parse warning. Also, NAME and LANGUAGE come back with their surrounding quotes still attached. Bad thumbnail tags should produce a warning, and names and languages should be clean text.

Right now parseImageStreamInfo wraps the build of ImageStreamInfo in a try that only catches IllegalStateException. But toInt() on the BANDWIDTH value throws NumberFormatException, which is an IllegalArgumentException and not an IllegalStateException. So a garbage bandwidth escapes as an exception instead of turning into ThumbnailTagParseResult.Failure with a SourceEvent.Warning. parseResolution and parseCodecList may throw other runtime types too, which still needs a look. I could add NumberFormatException as a second catch, but every step here is string parsing. Catching RuntimeException covers all of them at once, and checked-style or fatal errors still go to the caller. I also update the comment above the try to match. The fallback text used when there is no message still applies, which matters because some parse exceptions have no message.

Separately, NAME and LANGUAGE are read raw from attributes, while the required attributes go through removeSurrounding("\"") in getQuotedAttribute. I apply the same unquoting to both optional attributes and keep null when they are absent. Tests should check three things: a non-numeric BANDWIDTH gives a Failure, quoted NAME and LANGUAGE come out without quotes, and missing NAME and LANGUAGE stay null.